The app bar elevation animation in AppBarOffsetListener goes through an unclear helper, fc.U. That makes it hard to tell what the code does to the view. The elevation should be set through a clear, supported call so anyone reading it knows the app bar's elevation is being animated.

Today the listener reads the animator's value. In mode 1 it passes dpToPx(context, 4f - animationValue * 4) to fc.U together with appBar, so the value runs from 4dp down to 0. In mode 0 it passes dpToPx(context, animationValue * 4), running from 0 up to 4dp. Other modes do nothing. The comment already says the value runs between 0 and 4dp, but the name fc.U tells a reader nothing. I am replacing it with ViewCompat.setElevation(appBar, …) from androidx.core. That call states the intent and also handles older API levels. Calling appBar.elevation directly would be the other option, but it would lose that compatibility layer, so I prefer ViewCompat.

The arithmetic stays untouched. The mode branches and the dp conversion are the same, and so are the end points, including the 0.25 example in the comment (3dp in mode 1, 1dp in mode 0). The only addition is the ViewCompat import. Other call sites are being moved off similar unclear helpers in the same way, such as ViewModelProviders and the Intrinsics checks. A test should pin down that mode 1 at value 0 gives 4dp elevation, mode 0 at value 1 gives 4dp, and any other mode leaves the elevation unchanged.